The tool material local in the firefly blade's static initializer is named `enumt`. That name says nothing about what the value is, and it makes the code harder to read. It should get a descriptive name that matches the pickaxe class, where the same local is being renamed too. Behaviour must stay exactly the same.

In its static block, the firefly blade builds an `Item.ToolMaterial` with `EnumHelper.addToolMaterial("FIREFLYBLADE", 2, 2000, 12F, 18F, 30)`, stores it in a local called `enumt`, and passes it straight to the anonymous `ItemSword` subclass. The name `enumt` is unclear. It hints at an enum but hides that the value is a tool material. I'm renaming it to `toolMaterial`. The Mytheral pickaxe class uses the same pattern, so I'm renaming its local the same way to keep the two consistent.

The local is only used in this initializer, so renaming it in place is enough. Moving the material into a static field or a shared helper would widen the change for no benefit. The registered material name, the arguments, and the sword subclass with its `getToolClasses` override all stay as they are. A test only needs to confirm that the sword still builds with the same material stats: harvest level 2, 2000 uses, efficiency 12, damage 18, enchantability 30. It should also check that the pickaxe keeps harvest level 3 and id 426.